When a network printer uses the Epson (ESC/POS) or Star driver with native barcode printing enabled (barcode print mode 1), a receipt containing a `<qrcode>` tag does not reliably produce a printed QR code. The printer must be told to print the QR code right after its data is sent, so that receipts with links actually show a scannable code.

In native mode both command sets work in two steps. First the QR payload goes into the printer's symbol storage: GS ( k with function 1 P 0 on ESC/POS, and ESC GS y D 1 with a two-byte length on Star. Then a separate command prints what was stored: GS ( k 3 0 1 Q 0 on ESC/POS, and ESC GS y P 0 on Star. Until the store is followed by that print command, the printer holds the symbol and prints nothing. The driver code for the qrcode tag probably stops after storing the data, or sends the print command before the store, so I need to look at both drivers' native QR paths and make sure the print command comes right after the store.

I am adding a test that fits both drivers. For each one it configures a network printer with mode 1, writes a `<qrcode>` tag with a 28-character URL through `getDriverInstance().writeData`, and checks the captured bytes. The check requires the end of the store sequence, payload included, to be directly followed by the print command. This pins the order and adjacency, and for Star also the little-endian length bytes. Any extra bytes in between would fail it.